Tapping the user-agreement or payment-agreement link in the login/register agreement text crashes when no click listener is set. The agreement page should still open. The listener callback should be optional, so screens that set up the helper without a listener work normally.

In the click handling of AgreementTextHelper, the branch for the user-agreement text calls openUrl with the agreement address and then calls listener.onUserRuleClicked() unconditionally. The branch for R.string.login_register_yfb_rule does the same with onYfbRuleClicked(). If the helper is built without a listener, the page still opens, but the following call throws a NullPointerException and the app crashes. The listener is only a side channel, probably for tracking. Its absence should not break the main action.

I will wrap each listener call in a null check placed after openUrl, so the agreement still opens first. I prefer this to requiring a listener at construction, because that would force changes on every caller. The same optional-callback guard is needed in UnionLoginSuccessHelper, LoginUnionActivity's weixinProvider, and UnionPhoneBindController's presenter. A test should build the helper with a null listener, tap both links, and check that the URLs open and nothing throws.